The class comment on LoopView has one overlong line. The sentence about setNotLoop runs past the wrapping width used by the rest of the comment. That makes the documentation harder to read in editors and reviews. The comment should be rewrapped to a consistent width, with the wording kept exactly as it is.

The Javadoc on LoopView describes the wheel picker: the selected item sits between two divider lines, and dragging, flinging or tapping a neighbour scrolls the wheel. The wheel always settles on an item and then reports the index to the LoopListener, the same as setCurrentItem does. By default the items repeat endlessly, setNotLoop stops at the ends, and setTimeType adds an optional unit label. The line that mentions setCurrentItem also carries the sentence about looping, so it runs well past the width of the lines above it.

I'll reflow only the last two lines of that paragraph so every line breaks near the same column as the lines above. The wording, the {@link LoopListener} reference and the method names stay as they are. This is purely cosmetic. Nothing in the class body changes, so there is no behaviour to pin down with a test. A quick check that the Javadoc still renders the link is enough.